The generated greenDAO classes for self_table and the other two tables do not name the library's types by their real names. UserInfoDao, for example, extends a_2, declares its columns as h, binds through c, and takes configs and databases as c.a_2 and b.a_2. These names are unclear, and the same short name points at three different types. The code is hard to read and probably does not build against the published greenDAO API. The DAOs and DaoSession should use greenDAO's public class names, with the schema and behaviour left exactly as they are.

UserInfoDao is the DAO for "self_table". It extends a_2<UserInfo, Long>. It declares its 25 columns, ordinals 0 to 24, as static h fields in Properties. Its two constructors take an org.greenrobot.greendao.c.a_2. createTable and dropTable take an org.greenrobot.greendao.b.a_2, and bindValues takes a c. From how each one is used, I can tell what it is. The five-argument h carries ordinal, Java type, property name, primary-key flag and column name, so it is Property. The generic base with entity and key types is AbstractDao. The config handed to super is DaoConfig, the thing that runs execSQL is Database, and the statement with clearBindings is DatabaseStatement.

The main problem is that a_2 stands for three unrelated types: the DAO base, the config and the database. Readers, and probably the compiler against the real library, have nothing to go on. My fix is to point every reference at greenDAO's public names. That means AbstractDao, Property and DatabaseStatement as imports, and the fully qualified org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database where the code already used fully qualified names. I could import DaoConfig and Database as well. I'm keeping the qualified style because it is what these files already do, and it keeps the edit to a straight name swap. Java has no import aliasing, so there is no lighter option that keeps the short names.

Nothing in the schema moves. Every Property keeps its ordinal, Java type, field name, primary-key flag and column name. Only Id stays marked as key, mapped to "_id". Column order still has to match createTable, the 1-based bind positions and the cursor offsets, as the comments say. The StringConverter and StringConverter2 fields for img_urls and interests, the SQL strings and the clearBindings-first logic in bindValues all stay untouched.

bindValues carries @Override, so its parameter type has to match AbstractDao's abstract method exactly. Switching to DatabaseStatement is what makes that override line up. I still need to check the rest of the file. The SQLiteStatement overload, readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable may use other unclear names or obscure method names, and those need the same treatment.

The same renaming has to land in FriendsOfSupDao and FriendsOfContactDao, which use identical imports and signatures. DaoSession has to extend AbstractDaoSession and hold DaoConfig fields. Its constructor takes a Database and a map keyed by AbstractDao subclasses. It also calls unclear methods on the configs. FH() is clearly clone(), since each config is copied before use. a(type) is initIdentityScope(type). DaoMaster and any callers that build sessions or call createTable and dropTable probably need updating too. I'll search the project for remaining imports from org.greenrobot.greendao's short-named packages.

For tests, the first check is that the module compiles against the real greenDAO artifact. After that, an instrumented test should open a Database, call createTable with ifNotExists true twice, and insert and load a UserInfo. That round trip should cover null string fields, the boolean and double columns, and the two converted list fields, to confirm that binding order and cursor offsets still agree. A check that UserInfoDao.Properties ordinals run 0 to 24 in the CREATE TABLE column order would pin down the mapping. The same round trip should run for FriendsOfContact, including a duplicate-id insert failing on the UNIQUE constraint. dropTable with ifExists should leave no "self_table" behind.